Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 31, 34, 26 and 28. Readers then have to recall which Android release each number means. Each check should name its release, starting with the overscroll edge-effect code, so the gates read clearly and are easier to review. Behaviour must not change.

In `OverscrollEffects`, two places compare `Build.VERSION.SDK_INT >= 31`. The first gates `androidx.core.widget.EdgeEffectCompat.getDistance(edgeEffect)`, so a non-zero stretch distance can only be reported on newer devices. The second picks a branch in `createEdge`. Level 31 is Android 12. `Build.VERSION_CODES.S` holds exactly that value and is a compile-time constant, so swapping it in leaves both comparisons and the generated code unchanged. The cleanup is purely for readability, and it matches what I'm doing elsewhere: O for 26, P for 28, Q for 29, UPSIDE_DOWN_CAKE for 34, N_MR1 for 25. Keeping `>=` exactly as it is matters, so no threshold drifts by one.

Both branches of `createEdge` call the same `EdgeEffectCompat.INSTANCE.create(this.context)`. That looks redundant, but merging them would be a separate change, so I'm leaving it alone. No new test is needed. Existing behaviour on levels 30 and 31 should still pass, and lint should no longer flag bare SDK numbers in this file.